In the true/false subtraction game, the field named `correctAnswer` actually holds whichever value is displayed, and that value may be the right difference or the deliberately wrong one. The name misleads anyone reading the tap handlers and invites bugs. The field should be named for what it holds, consistent with the other true/false games (addition game 5, subtraction game 6).

Right now the question setup builds two candidates, `difference` and `difference + toAddOrSub`, shuffles them, and stores the first in `correctAnswer`, which is then shown in `answerView`. The True handler succeeds when `correctAnswer == difference` and the False handler succeeds when `correctAnswer != difference`. So the field is never guaranteed to be correct. The real answer lives in `difference`. The existing comment even has to explain that `correctAnswer` "holds the shown value, whether it is right or wrong", which is a sign the name is wrong. Subtraction game 6 has the same situation with `choice`, and there `correctAnswer` genuinely means the right result. So the same identifier means opposite things across sibling screens.

I'm renaming the field to `shownAnswer` everywhere it appears: the declaration, the assignment from the shuffled list, the `setText` call, both comparisons, and the comment. I'm not restructuring the logic, for example by storing a boolean "isTrue", because a pure rename carries no behavior risk and keeps the comparisons readable. The same rename goes into AdditionGame5Activity and SubtractionGame6Activity for consistency. Behavior should be unchanged: tapping True scores only when the displayed value equals the difference, and tapping False scores only when it differs. Any existing test of those two branches should keep passing as is.